The Landlord response class imports `ResponseField` from `api` and uses a four-argument `forBoolean` for the `primary` field. The other generated GraphQL response classes in the project use Apollo's `com.apollographql.apollo.api.ResponseField` and its five-argument `forBoolean`. Landlord should match them so every response model builds against the same field descriptor API.

Landlord builds its `FIELDS` descriptors with `ResponseField` imported from `api`. The `__typename` string and `contact` object entries already pass name, name, arguments (null), optional flag, and conditions. The `primary` boolean entry skips the arguments slot and passes `true` right after the names. Sibling classes such as Landlord1, Landlord2, Tenant2 and AccessDetails are moving to Apollo's `com.apollographql.apollo.api.ResponseField`. There, `forBoolean` takes the same five parameters as the other factories. Keeping the old import would leave Landlord on a different descriptor type than the rest.

So I switch the import to the Apollo class and add a null arguments parameter before the optional flag. `primary` stays optional (`true`), `__typename` and `contact` stay required, and the field order is unchanged, since the response reader expects that order. A test should check that `FIELDS` has three entries in this order, with only `primary` optional, and that the class compiles against the Apollo API.